The single-model use case no longer builds against the reworked appliance-control APIs. The interface it implements has been replaced, the model classes now name their write-state and change-action parameters differently, and the value readers have renamed their observe methods. The possible-values reader also appears to emit non-null lists now. Please bring this implementation in line with those APIs so the appliance control screens keep getting their models. Behaviour must not change: the same value types produce the same models, a missing current value still falls back to the key's default, and possible values stay filtered by type.

Today GetSingleModelUCImpl implements GetSingleModelUC. For each supported value type it builds a model such as EnumModel, IntegerModel or DoubleModel, and one variant also takes a unit. Every model gets the same inputs: a current-value observable, a possible-values observable, a writable observable and a change callback. All of these come from private helpers. currentValueFlow calls readValue on getPropertyValueUC with T::class and flatMaps each emission. A null is replaced by the key's default, read with readValue on getPropertyDefaultValueUC and passed through asObservableWithDefaults. A non-null value passes through with Observable.just. possibleValuesFlow maps observeList, keeps only entries of type T and copies them into an ArrayList. It guards every step with a safe call, so a null list stays null.

This no longer fits the surrounding code, because several APIs were renamed together. The interface this class implements is now FmfValueUseCase. The model constructors name their parameters writeable and changeValue where they used to be writable and callback. The ApplianceFlowTypedReader used for both the value and the default now exposes observe in place of readValue. Other callers show the same pattern: GetDualModelUCImpl now calls observe on its reader, the quick-action view model moved to executeRx and to properties, and the switch view model moved to executeRx. I am treating this as a mechanical alignment. The class should keep its logic and only follow the new names. Because the constructors take named arguments, the compiler checks each renamed parameter, and a mismatch cannot silently land in the wrong slot.

The one change that is more than a rename is possibleValuesFlow. The old safe-call chain produced an observable of a nullable ArrayList. Since the code that now builds depends on it.filterIsInstance being called directly, observeList probably emits non-null lists now, and the model's possibleValues parameter probably expects a non-null list. I could keep the nullable chain and cast at the call site, but that would hide any mismatch. So I give the helper an explicit return type of Observable<List<T>> and call filterIsInstance directly, still copying into an ArrayList. The explicit type makes the contract visible at the declaration and keeps type inference from drifting when the reader's signature changes. The inline comment still says that a null list stays null. That sentence no longer describes the code and needs a look.

Edge cases should behave as before. A null current value is still swapped for the default on every emission, and later real values still pass through. The defaults branch still goes through asObservableWithDefaults, so how it behaves when no default exists depends on that extension, as it did before. Entries of the wrong type are still dropped, so the list can be shorter than the reader's. writableFlow keeps calling observeState on isPropertyWritableUC with defaults.

Other parts of the project need to agree with this. The dependency injection bindings that provide GetSingleModelUC must provide this class as FmfValueUseCase. Consumers such as GetDualModelUCImpl, which calls getValue on its single-model dependency, need their constructor types checked against the new interface. The readers injected here also need to actually expose observe with the reified class argument.

Tests should check that each supported type yields the expected model class and that a null or unlisted type still returns null. They should also check that a null from the value reader produces the default value while a later real value still reaches the model. Other assertions: a mixed possible-values list is filtered down to entries of type T, the write-state observable drives writeable, and invoking changeValue writes through changePropertyValueUC with the right appliance id and key.